Every presenter that calls the tracking backend carries its own hard-coded server address, and the addresses don't even agree: different hosts, some over http and some over https. The user lookup in UserPresenter is one of them. All backend calls should go to one configured server that can be changed in one place.

Right now UserPresenter builds its Retrofit call with a literal base URL string, separate from the ones in ClientPresenter, AlertReportPresenter, PasswordPresenter, LiveVehiclePresenter and the rest. Those literals differ in both host and scheme. So switching servers means editing every presenter by hand, and it is easy to miss one and end up with a split app. I'll point UserPresenter's builder at CommonUtilities.BASE_URL and import CommonUtilities. I'll make the same edit in every other presenter.

I'm keeping the per-presenter Retrofit builders and the UserPresenter client settings as they are: 2-minute connect, 120-second read and write. A shared Retrofit factory would be a larger refactor than this needs. I still need to check that BASE_URL is defined, points at the intended server and scheme, and ends with a slash, which Retrofit requires. A test should confirm that each presenter's Retrofit base URL equals that shared value.